In the order center, a recycle order card only works through its two buttons: one urges the order and one calls the collector through the masked number. Tapping the card itself does nothing, so users have no way to open the order's detail from this list. Elsewhere in the app, tapping an order item opens its detail. The recycle order card should behave the same way: a tap anywhere on the card opens that order's detail. The urge and call buttons should keep working as they do now.

Right now the private `Card` composable in `OrderCenterPage` builds its `Column` from a fresh `Modifier`. It pads and backgrounds that column and renders the text lines plus a trailing `Row` of actions. `RecycleOrderRow` feeds it the order id, the status title (falling back to the status), and the create time. It adds two `TextButton`s for urging and calling. Callers cannot attach any behaviour to the card surface, and that is why tapping a recycle order goes nowhere.

The order item content elsewhere already routes with `OrderRouteAction(order, 0)` to open the detail. I would rather reuse that route action than invent a new navigation path here, so both entry points land on the same screen. To make the card tappable, I give `Card` a `modifier: Modifier = Modifier` parameter, placed before the trailing `actions` lambda so existing trailing-lambda calls still compile. The column chain then starts from that modifier instead of `Modifier`. Because the default is `Modifier`, other callers of `Card` keep their current look and behaviour. Putting `clickable` first in the chain means the ripple and tap area cover the whole padded card, including the vertical outer padding. That is acceptable here, though worth a glance.

On edge cases: the `TextButton`s inside consume their own clicks, so urge and call should not also trigger the card route. A test should confirm that. It should also check that tapping the card text invokes `OrderRouteAction` with the row's order and action 0, and that the other card types stay non-clickable. I also need to add the `clickable` and `OrderRouteAction` imports.